The shared UI action dispatcher no longer builds against the current project and library APIs. It still reaches members that have been renamed, moved or retyped elsewhere: the login result's parameter, the logoff view model's account data, the tab-to-radio mapping, the select fragment's generics, the tag view's keywords and the live-stop parameters. It also drives the fragment transaction through calls whose names say nothing. The live root fragment also needs to hand this dispatcher straight to LiveData as an observer. The dispatcher should compile and behave exactly as before: navigation, login verification, tab switching, progress display and filtering.

UiActionDispatcher is one Function1 that switches on _case and casts receiver, extra and arg to whatever each case needs. Because of that, it touches many modules at once, and each API change elsewhere breaks one of its branches. Several branches no longer line up. Case 2 builds its transaction with androidx.fragment.app.a and calls c(), e() and g(false), names that are unclear and are not part of the public FragmentManager surface I want to depend on. The login case reads channel.thirdLoginParam, but ThirdLoginResult now exposes param. The logoff case reads viewModel.accountInfo, where the field is now merchantInfo. The main-tab case calls tabToRadioId on the fragment's view model, and that mapping now lives on MainFragmentVM itself. HomePageService is moving to the same MainFragmentVM.tabToRadioId call, so both callers stay consistent.

For the transaction I use the plain FragmentManager API. beginTransaction comes first, then addToBackStack(null) and replace into R.id.flContent with a null tag. The remaining question is which commit to use. The live template switcher is moving its own g(true) call to commitAllowingStateLoss, so the false flag here maps to an ordinary commit. That keeps the existing behaviour: a commit after state is saved still throws instead of being dropped silently. Calling addToBackStack before replace makes no difference, because the whole transaction is recorded before commit.

The remaining fixes are type-level. AuthLiveViewModel.stopLiveParams probably expects a HashMap now, so mapOf no longer fits and I build the map with hashMapOf. The two entries stay needStop "0" and stopFrom "onLiveHasStarted". Nothing should depend on key order, though that is worth a quick look. AbsSelectFragment now takes two type parameters, so the cast in case 13 becomes AbsSelectFragment<*, *>. The filter-count logic after it does not change. setProgress on the progress bar and getKeywords on the tags view become property access, in line with Kotlin style. The null-progress fallback to 0 stays in both the bar and the "%" text.

The other structural need is observation. LiveRootFragment wants to pass the dispatcher for its error-message path directly to LiveData.observe, in the same way LiveTemplateSwitcher is becoming an Observer<LiveTemplateMode>. I make UiActionDispatcher implement androidx.lifecycle.Observer<Any?> with an onChanged that just forwards to invoke, so every case keeps a single code path. I also add a secondary constructor that takes a LiveRootFragment and a LiveTemplateViewModel and fixes _case to 3. That way the call site cannot pair the wrong case number with those arguments. I need to check that case 3's casts really expect the fragment as receiver and the model as extra.

Edge cases stay as they are. The account text still falls back from email to phone to the LoginAccountService login account when merchantInfo has no value. The keyword branch still reads from the view rather than from arg, and enables the right action only when the keyword is not blank. The tab case still checks the radio and updates the adapter before posting the page switch. Other files in the project also need to follow the same renames, including LiveStreamService.Empty, the Logger2 tagger and the adapter's pageConfigs, so the build goes green as a whole.

A test should pin down several things. Case 2 should leave the new fragment in flContent with one back-stack entry. Delivering a value through onChanged should give the same result as calling invoke directly, and the LiveRootFragment constructor should produce case 3. The tab case should check the radio id that MainFragmentVM.tabToRadioId returns. The logoff text should cover the email, phone and login-account fallbacks. A null progress should render 0 on the bar and "0%" in the text.